The news-card branch of the home list's item content is tied to the `app.news.NewsItemModel` type through a cast and an import. That ties this class to a type that probably does not fit what the card call now expects. The class should compile cleanly in the current build and hand the captured model to the news card unchanged.

In the default branch of `ItemContent`, the captured `$item` is cast to `NewsItem`. The captured `$model` is cast to `NewsItemModel`, imported from `app.news`. Both then go to `TicketScreensKt.newsCard` along with `$showDetails` and the composer. The only thing the `NewsItemModel` cast adds is a hard dependency on that class and a possible `ClassCastException` at this site. The class around it is being moved to real Compose and Kotlin function types, and this reference probably no longer matches the parameter type of `newsCard`. I still need to check that parameter type.

I will hold the model as a plain `Object` and pass it through as is, and drop the import. I won't swap in another concrete cast, because the card call is what really decides the type. A null model passes through the same as before. A wrong type now fails inside `newsCard`, if it fails at all, rather than here. A test should check that the default branch gives `newsCard` the exact model instance and item it captured.